The HOS rules lambdas depend on androidx.room.Room just to ask whether a driver history entry is a duty-status event. That ties the rules algorithm to the Room persistence library for a simple check. The check should come from the project's own model code, with unchanged results, so the rules logic no longer imports Room.

Today LastActiveEventLambda calls Room.isDutyStatusType(it) on entries of alg.algHosList. It walks the list in reverse with first { } to find the most recent duty-status entry. It then takes that entry's rulesId and looks in alg.hosList, also in reverse, for the most recent entry with the same rulesId. CheckForCycleResetLambda makes the same Room call on IRDriverHistory and RDriverHistory objects. Routing a domain predicate through a database-library class couples the algorithm to Room for no reason. I move the predicate into the hosrules extensions package as an isDutyStatusType extension property. Call sites then read it.isDutyStatusType, and the Room import goes away.

Each call site gets the same swap, so the other lambdas stay consistent. Any remaining Room.isDutyStatusType callers probably need a look too. The property has to return exactly what the old check did for every event type. Otherwise first { } could pick a different entry, or throw NoSuchElementException when nothing matches. A test should pin that down: given a mixed history, it checks that the most recent duty-status entry and its matching rulesId entry are still the ones chosen.